Callers read the play info pair straight off the data manager's property, even though its setter is private. Reads should instead go through an explicit accessor function, matching the existing setPlayInfo. That way the manager owns all access to this state, and every read site in the player controller and performance logging keeps working.

Today `playInfo` in `LVPlayInfoDataManager` is a public `var` with a private setter. Writes already go through `setPlayInfo`, which leaves the stored value alone when given null. Reads, though, go through the property directly. I want reads to go through a function too, so the pair becomes a fully private `var`. A plain `getPlayInfo()` returns it as is, sitting next to `setPlayInfo` so get and set read as a pair. I could leave a public property with a custom getter, but a private backing field plus an explicit getter makes the access explicit, matching the setter.

Making the field private breaks every outside read. `LVPlayerController` reads it on first open and on start, pause, stop and end, and `PerformanceLoggingHelper` reads it when deciding whether to write "vsl". Each of these reads has to switch to `getPlayInfo()` with the same `?.first` / `?.second` handling, so their behaviour stays the same. A compile check is the main guard. A small test could assert that `getPlayInfo()` returns what was last set, and that a null `setPlayInfo` call leaves the value unchanged.